The USP row binding in the webinar detail view holder casts `usp` to `TextView` and `uspBullet` to `ImageView`, though they already have those types. The unneeded casts clutter the code and trigger lint warnings. They should go, with the rendering left exactly as it is.

In the binding loop, `uspBullet` already exposes `requestLayout` and `setImageResource`, so it is probably declared as an `ImageView`. Likewise `usp` is probably a `TextView`, which makes the explicit casts before `setText` and before the Glide call to `loadWithAppContext` redundant. The same kind of cleanup is happening across sibling view holders (the disclaimer, seller list and header USP holders), so I want this file to match. Dropping the casts changes no behaviour. The bullet logic stays as it is: a null or empty icon URL still falls back to `xid_dot_icon_refine`, and any other value goes through `N9GlideImageLoader`.

The one thing to confirm is the declared types of `usp` and `uspBullet`. If either is a plain `View`, removing its cast will not compile, so the compiler catches it. A rendering test with and without an icon URL should show the same output before and after.